The languages form presenter in the profile CV edit feature is not wired into dependency injection. Its view, languages interactor and string manager are lateinit properties that something has to assign by hand, and the presenter itself cannot be provided by the graph. It should be injectable like the other presenters being migrated, so screens can obtain a fully populated instance without manual setup.

Right now ProfileLanguagesFormPresenter has an implicit no-arg constructor and three lateinit properties: view, languagesInteractor (the concrete CvLanguagesInteractorImpl) and stringManager. Nothing marks them for injection. Whoever creates the presenter must set all three, and any missed assignment fails only when that property is first read. Other presenters across the app are moving to the same approach, and a second ProfileLanguagesFormPresenter elsewhere needs the identical treatment.

I'm adding an empty @Inject constructor so the graph can build the class, and @Inject field annotations on the three lateinit properties, plus the javax.inject.Inject import. I'm keeping field injection rather than moving the dependencies into constructor parameters. That matches sibling presenters such as EmailLoginPresenter and WizardDisabilityPresenter, and it leaves the lateinit var signatures alone, so any code that still assigns them keeps compiling. Whether anything still assigns them needs a look. The injection graph must be able to provide ProfileLanguagesFormContract.View, CvLanguagesInteractorImpl and StringManager in this screen's scope, probably through a module binding the fragment or activity as the view. Any manual construction should be replaced with injection. A test should confirm the component supplies the presenter with all three fields set before onCreate-style calls run.